In LogoTest, two tests repeat the same four closing checks. One is the test that downloads and installs the 2.0.0 update from scratch. The other resumes a partly downloaded zip. Both check that the full zip is on the SD card, that the library is installed, that version 2.0.0 is stored as finished, and that the game has started. Keeping these duplicated invites drift when what "update installed" means changes. The outcome should be expressed once, shared, and documented. Test behaviour stays the same.

Right now each of the two update tests ends with the same sequence. It compares the zip bytes against Files.readAllBytes of downloadedZip(), compares the library bytes against installedLibrary(), checks that stored("2.0.0").getIsConDown() is -1, and calls assertGameStarted(logo). The fresh-download test does this after its visibility, message and "MB/" status checks. The resume test does it after seeding the zip file with Arrays.copyOf(zip, 5000) and running runLogo(). The two blocks match line for line, so they express one idea: the update is fully installed. Copying it means any later change to that definition, such as another stored field or a different path, has to be made twice.

I'll pull the block into a private helper next to assertGameStarted. It takes the Logo, the expected zip bytes and the expected library bytes, and gets a short doc comment saying what it asserts. It has to declare IOException because of Files.readAllBytes; the tests probably already throw it. The version string stays hard-coded as "2.0.0" inside the helper, because both callers use that version. Turning it into a parameter would be premature. The test-specific checks stay in their tests: the "新版本" message and status assertions belong only to the fresh-download case. No assertion is added or dropped, so both tests should pass or fail exactly as they do now. Nothing outside this test class needs to change.